Exporting a project's participants (exportData with exportType PARTICIPANTS) gives incomplete or wrong output. Commenters never appear under "Other issue participants", and an unassigned issue adds a broken "not defined" entry. The export should list every real participant, including people who only commented, and nothing for issues without an assignee, so that replaying the export recreates the right users.

The participant export fetches issues with getIssueList(jqlQuery, null, Integer.MAX_VALUE). With no field list, the search probably returns the default fields without comments, so the comment loop finds nothing and commenters never reach otherSet. The comment in the code says an unassigned issue adds null and that appendCreateUser ignores it. But getString("assignee") seems to yield an empty name instead, and that ends up as a "not defined" addUser line. I will ask for IssueHelper.DEFAULT_ISSUE_FIELDS_WITH_COMMENTS in the search. That is better than fetching each issue again, since watchers and votes already cost extra requests per issue. After the loop I will remove "" from reporterAssigneeSet, which is simpler than checking each add. Once comments actually come back, getUpdateAuthor() can be null for an unedited comment, so that call needs a null guard. I will also correct the code comment about null.

The test should add an unassigned issue and have the developer user comment on AAA-1. It should then check that the export still lists bob under reporters and assignees, lists developer under other participants, and contains no "not defined" text.